The download listener code is hard to read because parameters carry meaningless names: `downloadfile` and `i` on `DownloadListener`, `DownloadEventAdapter` and the state listener, and `manager2`/`task2` in the completion runnable's constructor. Anyone implementing a listener or tracing status handling has to work out what `i` stands for. Give these parameters descriptive names, so the file and its status code read clearly, and so doc comments don't blur the status code with the separate kind value passed to the core. Behaviour and call order must stay exactly as they are.

Today `updateDownload(DownloadFile downloadfile, int i)` and `downloadError(DownloadFile downloadfile, int i)` run through the interface, the adapter and `DownloadStateListener`. The `int` is a status code: the interface docs list 1, 6, 2, 5 for updates and 10 to 13 for errors. The state listener also passes a literal 1 or 2 as the third argument to `manager.updateStatus`, and its comments call that a "code" as well. So one word names two different things. I'll call the parameter `code` and the object `file`, and reword the comments so the core's third argument is a "kind". `removeByKey` keeps a throwaway local `s` that I can inline into `manager.remove(file.getKey())`.

I rename across the interface, the adapter and the subclass together. Java ignores parameter names for overriding, but mismatched names would bring back the confusion. In `CompletionRunnable` I prefer `this.manager = manager` to keeping the `2` suffixes. Renaming only, with no enum for the status codes, is on purpose: an enum would change the public listener signature and every caller, and that belongs in a separate step.

The order must not move. In `updateDownload` the file is removed for codes 4 and 5 before any listener is called, then the per-download listener, then `updateStatus(..., 1)`, then the default listener. In `downloadError` the file is always removed first, and kind 2 is used. Existing tests should pass unchanged. A useful test checks that order with recording listeners, and that only 4 and 5 trigger removal on the update path. Other implementers of `DownloadListener` probably still need a look so their names match.